The profile screen's setup code is cluttered with explicit casts on every view lookup: TextView, NonScrollListView and LinearLayout wrapped around each findViewById call. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat the field's type for no reason. The same pattern shows up in other screens and adapters, such as the reply-message list and its reply dialog. The goal is to drop the redundant casts so the view-binding code reads cleanly, with every field still bound to the same view and behaviour unchanged.

In the fragment's setup, which the comment says runs from onActivityCreated after onCreateView has returned the layout, each view field is assigned through getView().findViewById with a leading cast. Examples are txtAdmission, txtBlood, txtAdmissionType, listResponsibilities (a NonScrollListView), responsibilities_ll (a LinearLayout) and mEdit. A couple of neighbours, mPocEmail and mPocMobile, already do without the cast, so the block is inconsistent. findViewById is declared generic over View, so the target type can be inferred from the assignment, and the casts do nothing except trip lint.

The fix is simply to remove the casts and let inference pick the type from each field's declaration. I'm choosing this over switching to view binding or a binding library. That would be a much larger structural change across many screens. What I want here is a mechanical cleanup that keeps the fragment's structure, its null assumptions about getView(), and the order of the lookups exactly as they are. The setTypeface calls that follow stay untouched.

One edge case matters. Inference only works when the assignment target carries the concrete type. Every line here assigns to a field, so the declared field type drives it. If any line passed the result straight into a method call or chained off it, dropping the cast could change overload resolution or fail to compile, so I check that none do. I also need to check each field's declared type. If a field were declared more loosely, or declared as a different widget than the XML provides, the old cast and the inferred type could behave differently at the point of failure. With the generic call, a mismatch still fails with a ClassCastException at the assignment, so runtime behaviour on a wrong id is essentially the same. This also relies on the compile SDK being new enough for the generic signature. The fields mPocEmail and mPocMobile already compile without casts, which suggests it is.

The same cleanup belongs in ReplyMessageAdapter. There the holder fields in the row inflation get the same treatment, as do the local tvMessage and btnSend and the userInput field in the reply dialog. Dialog.findViewById is generic as well, so the locals infer from their declared types. Any other fragments or adapters with the same pattern probably deserve the same pass, but I'll keep each edit purely mechanical.

For tests, there is no logic change to pin down beyond binding. A useful check is an instrumented or Robolectric test that launches the fragment and asserts each bound field is non-null and has the expected class, for example that listResponsibilities is a NonScrollListView and responsibilities_ll a LinearLayout. A similar check on the adapter's row holder would confirm the reply views still resolve after inflation.